The splash screen checks for the copied database in a fixed /data/data/<package>/databases folder. On API 17 and above, though, the copy lands under the app's real data folder. Wherever those two folders differ, the splash never finds the database. Every launch then copies it again and shows the progress screen, and the tests need a manual setup step to create the folder. The wanted behaviour is that the first launch copies the database and opens the front page, and later launches open the front page at once, with no copy.

Today WelcomeActivity builds its path as "/data/data/" plus the package name plus "/databases/bankbimary.db" and decides from that file whether to copy. DatabaseCopyTask creates the databases directory under that same fixed prefix. On API 17 and above, however, it writes the file to getApplicationInfo().dataDir. Its own comment claims the older versions' fixed /data/data path is the same path WelcomeActivity checks, and the API 17+ branch matches that check only when dataDir happens to be /data/data/<package>. Under Robolectric dataDir lives elsewhere, so the tests work around it with Host.install. That helper makes the parent of getDatabasePath("bankbimary.db") so the copy has somewhere to go. Even so, the existence check keeps looking in the wrong place.

I want both sides to agree on dataDir. WelcomeActivity will build its path from getApplicationInfo().dataDir, and DatabaseCopyTask will create its directory under activity.context.getApplicationInfo().dataDir. The API 17+ branch already writes there, so aligning the check and the mkdir to it is the smallest consistent fix. The pre-17 branch keeps the fixed /data/data path, which is the data folder on those versions, so I only reword its comment. With the task making the folder itself, Host.install and its RuntimeEnvironment import can go, along with the calls in DiseaseListTest and Start.

The failure test currently breaks the copy by pointing sourceDir at a missing apk. That setup also relied on Host.install. A simpler trigger is a plain file named "databases" inside dataDir. The existence check then probably passes while opening the output file fails, so the copy reports errorCopingDatabase and the splash closes. I should confirm that path really toasts.

The main test should cover both launches. The first launch should leave a byte-for-byte copy of the asset at dataDir/databases/bankbimary.db. I'll read it through dataDir, not getDatabasePath, so the test checks the real location. Before the second launch I set the file's mtime to 1000. The second launch should already be finishing, have no pb_welcome view, and have started FrontPageActivity. The mtime should still be 1000, which shows nothing was rewritten.